The escalations screen does not build against the current design-system and escalation types. The open-escalations block still passes old parameter names to the shared button and uses uppercase decision names that no longer exist. It needs to compile and keep behaving as before.

OpenEscalationsBlock draws a cancel button and a resolve button for each open event. Each button sets the confirm state to a decision paired with that event. The code calls MelreDorButton with text and isBusy and refers to EscalationDecision.CANCEL and RESOLVE. The decision enum is declared with the entries Cancel and Resolve and is now internal, so this file can reach it. EscalationScreen already switches on EscalationDecision.Cancel and Resolve, so the uppercase references here are the odd ones out. The button appears to take label and loading now, which matches the other renames in the scaffold (subtitle, state, retryLabel). It is still worth checking the button's signature to confirm.

I'm only renaming things. The enabled rule stays workingId == null && event.id != null, loading stays true when workingId equals the event's id, and each onClick is still remembered per event. A compose test should check that both buttons show loading for the working card. It should also check that tapping each button opens the confirm dialog with the right decision.